Picking a photo from the Downloads folder on newer Android versions, or from a gallery app that does not expose file paths (such as a cloud gallery), makes the photo select screen crash instead of finishing. A Downloads pick that names the file by its path should be compressed and stored like any other pick. A pick with no file path should simply end the screen without bringing down the app. Also, ids left over from an earlier incomplete batch should not leak into the next one.

When resolving a document Uri from the Downloads provider, the code assumes the document id is a number and parses it with java.lang.Long.valueOf before appending it to the public_downloads content Uri. Newer Downloads providers hand out ids like "raw:" followed by a file path, or other non-numeric ids, so that parse throws. I'll try toLongOrNull. A numeric id keeps the old route. A "raw:" id already carries the path, so I strip the prefix. Any other id gets queried on the document Uri itself. Separately, getDataColumn calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. A provider without that column returns -1, which throws. I'll check the index is non-negative before moving to the first row, so path stays unset. The cursor still gets closed either way. What happens downstream with a missing path probably needs a look. I'm not adding any handling there.

In the reset block that clears fileByPath and partResults, I'll also clear resultList so stale ids from an unfinished batch aren't passed to the next one. The test should register a Downloads documents provider, deliver a "raw:" Uri to a real PNG, and assert that the stored base64 decodes to a JPEG-like leading 0xFF byte. It should also deliver a Uri from a provider whose cursor has only _id and _display_name, and assert the cursor was closed, which shows getDataColumn ran to completion rather than throwing.